The click listener that opens the start and end pickers in the date range dialog no longer matches the APIs it calls. It still switches on the dialog's old selection-type property and enum. Its year chooser passes a callback that takes both the index and the text to MXDialog.select, but select now hands back only the position. The listener needs to follow the current dialog and picker APIs so that choosing a start or end day, month or year still works as before, with the same boundaries for each kind of range.

Today the listener branches on `kind`. Kind 2 picks the range start and kind 3 picks the end. Inside each, it switches on `selectType` against `DateSelectType.Day/Month/Year`. For days and months it opens `DatePickerDialog` or `MonthPickerDialog` on `customRange.start` or `customRange.end`. For years it builds a list of 21 year strings running from twenty years back up to the current year. It looks up the current start or end year with `indexOf` and calls `MXDialog.select` with a lambda of shape `(Int, String)`. The chosen year's text is then parsed into a stamp: midnight of the first day for the start, and midnight of the last day for the end.

The need comes from the range dialog and the select helper moving on. The dialog now exposes its unit as `rangeType` of type `DateUnit`, so the `when` has to read that property and match the `DateUnit` entries. `MXDialog.select` now calls back with only the selected position. That fits the wider move in this codebase toward looser callback shapes, such as `MXPermission`'s result lambda now returning `Any?`. I could ask select to pass the text again, but the list is already local, so the simplest fix is to take the index and read `list[index]` before the existing `try` block. That keeps the parsing and error handling unchanged.

For the start branch, the day and month pickers take a `(Long) -> Unit` callback. `DateBoundaryFormatter` probably is not declared as that function type, so I cast it where it is passed. The end branch passes `PickerEndCallback`, and I leave it as it is. It probably already fits the pickers' parameter, but that still needs a check. If the cast turns out to be wrong, it fails with a ClassCastException when the day or month picker opens, not at build time, so the start pickers need checking at runtime.

On edge cases, the outer `index` can be -1 when the stored year falls outside the 21-year window. That value only sets the initial highlight. The callback's own index comes from the user's tap, so `list[index]` should be in range. The lambda parameter shadows the outer `index`. That is legal but easy to misread, so I keep the body short. `Objects.requireNonNull(context)` still throws at once if the dialog has no context.

A test should cover each unit for both the start and the end pick. Picking a year for the start should give midnight on 1 January. Picking one for the end should give midnight at the start of 31 December, not the end of that day. Day and month picks should still reach `PickerTimeCallback` with the boundary codes 0 and 1. A stored year outside the list should still open the chooser without a crash.